Sorting hero data for the "ow" game uses the wrong column layout. The sorter only applies its twelve-column ordering when the game is "5", while the hero table shows twelve columns for "ow". Tapping those columns gives a wrong or unchanged order, so "ow" should get the twelve-column sort.

In ModelSorter, the hero comparator compares `game` to the string "5" to choose between the twelve-column switch and the four-column one. HeroRowAdapter picks its twelve-column layout for "ow", so the two disagree. For "ow", the comparator falls through to the four-column branch. Columns above 3 then keep the current order, and lower column indices may map to different fields than the adapter shows. The fix is to compare against "ow" so the sorter and the adapter use the same key. I also update the comment on the else branch, which still names "5".

I could instead switch HeroRowAdapter to "5", but the displayed layout already reads correctly, so the sorter is the side to change. After the fix, a game of "5" sorts with the four-column layout. It is worth checking whether any caller still passes "5" for the hero table. A test should sort items with game "ow" on a column above 3 and confirm the order changes by that field. It should also confirm that another game value on the same column leaves the order unchanged.